Many activities, fragments and page helpers pass themselves to RxLifecycleUtils.bindToLifecycle with a redundant cast to Lifecycleable, plus an import that exists only for that cast. The noise hides intent and spreads to new code. The calls should read plainly and bind to the lifecycle exactly as before.

In InteractionDetailPraiseFragment, the praise-list request composes RxLifecycleUtils.bindToLifecycle(this@InteractionDetailPraiseFragment as Lifecycleable). The same pattern sits in other MySupportFragment and MySupportActivity subclasses, and in page helpers that hold a fragment reference. The cast only restates a type the compiler probably already infers. I believe the MySupport base classes implement Lifecycleable, or a subtype that the overloads accept, so the cast does nothing and the import exists only to support it. I will still check that bindToLifecycle has no overload pairs where the static type would pick a different one once the cast is gone. If overload resolution is ambiguous or changes, the build will fail or bind differently, and that is the one thing to confirm.

The fix is to drop the cast and the now-unused import at every call site, including the explicit generic form in AgentDynamicFragmentPage21. Adding a typed helper wrapper would bring new API for no gain. Behaviour should not change: each subscription should still be disposed with its owner. The build is the main test, plus a smoke check that leaving a screen still cancels its request.